After shutdown() is called on AdConfigLoader, the listener can still get onConfigFailure, onAdsFailure or onLoaded. This happens when a worker task posted its result to the main thread just before or during shutdown. Callers expect no callbacks once they have shut the loader down, because the listener's owner may already be torn down. The loader must stay silent after shutdown.

shutdown() clears pending messages on mainHandler and workerHandler, then quits workerThread. That leaves a race. A worker runnable that is already running can call mainHandler.post after mainHandler.removeCallbacksAndMessages(null) has run. The posted Runnable then runs later on the main thread and calls listener.onConfigFailure, onAdsFailure or onLoaded on a listener whose owner considers the loader dead. Removing callbacks cannot catch a post that lands after the removal. Quitting the worker looper does not interrupt a runnable that is mid-execution either.

The fix I want is a shutdown flag that shutdown() sets first, before it clears the handlers. Each main-thread runnable checks the flag and returns early if it is set. The flag is written on whatever thread calls shutdown() and read on the main thread, so I'll make it volatile. shutdown() is package-private and probably called from the main thread, in which case volatile is harmless. Checking at delivery time on the main thread is the point that matters: a check on the worker before posting would still race. I need all three posting sites to check, or the leak only narrows. A test should call shutdown() while a load is in flight, then drain the main looper and verify that no listener method is invoked. A normal load without shutdown should still deliver onLoaded.